The water bill screen has several faults. Fetching a bill crashes the app if no field text has ever been stored. It also crashes when the biller response is missing or the bill amount is not a number. Instead, the user should see a short message and the loading indicator should go away. After scrolling, the parameter fields can write typed text under the wrong parameter names. Dates picked with a day of 10 or more come out with an unpadded month (e.g. "15-3-1990"), unlike earlier days. They should be formatted consistently in both the dash and slash formats.

Four separate faults sit in this fragment. I'll fix each one where it happens and keep the request flow as it is. First, the submit path reads "editparam" from preferences with a null default and calls toUpperCase on it directly. If nothing was ever stored, that is a NullPointerException before the request is built. paramResult is filled with this value, but the request actually carries inputParamsMap. So the only thing I need here is to stop the crash: a non-null value is upper-cased and a null one becomes an empty string. Rewriting how parm and edrm are derived is not needed.

Second, in the bill fetch callback, billAmountStr comes from String.valueOf on either the bill amount or a null. A null billerResponse therefore gives the literal text "null" rather than null, and nullSafeValue passes it through. Double.parseDouble then throws and the callback dies, leaving the loader showing. I could add an explicit billerResponse null check. But a catch on NumberFormatException around the parse covers both the missing response and any non-numeric amount the biller returns. It probably also covers an empty string, depending on what nullSafeValue returns. In that case I show a toast saying the bill details are not available, set the loader to GONE, and return.

Returning early matters for more than the parse. Further down, the call to sessionManager.addBillRepaymentParameters dereferences getBillerResponse() without a guard. With the early return, a null response never reaches it. I'll update the comment there so it no longer claims a throw. The earlier guarded reads such as billDate stay as they are.

Third, the adapter's onBindViewHolder calls addTextChangedListener with a fresh TextWatcher on every bind. A recycled holder keeps all its old watchers. Each one writes under the param name it was bound with, so typing in one field can update several entries in inputParamsMap. I'll keep a watcher reference on MyViewHolder and remove the previous one before adding the new one. That way each EditText has exactly one watcher, tied to its current item. On the first bind the reference is null and nothing is removed. I'm not touching the separate "paramsname" preference write, which still holds whichever row was bound last.

Fourth, the date picker handlers pad day and month when the day is 1 to 9. The else branch for days 10 and above builds the string without padding the month. That gives "15-3-1990", while "05-03-1990" comes from the other branch. The formatted string is then matched against item.getDataType(), which probably expects a two-digit month, so valid picks could be rejected. getMonth() is zero-based, so I'll prefix "0" when it is at most 8, i.e. months 1 to 9. This applies to both the dash and slash variants. The comments describing the padding rule need updating in both places.

Tests should check the following. Day 15 with month index 2 gives "15-03-1990" and "15/03/1990". Month index 10 gives "15-11-1990". Day 5 with month index 2 still gives "05-03-1990". A missing "editparam" no longer crashes submission. A null billerResponse, or a bill amount like "abc", shows the toast, hides the loader and skips the session write. Finally, after a holder is rebound to a different item, typing updates only that item's key in inputParamsMap.